The game center tab category call in the search repository is the only one whose result type allows null. Every caller is forced to handle a null case that the other calls never produce. It should behave like its siblings, returning a non-null response.

Every method in SearchRepository wraps a single SearchCommon.ready call in executeHttp. gameCenterTabCategory is the only one declared as returning ApiResponse<GameCenterAllCategoryBean>?. The class comment even calls this out and tells callers to handle null. The sibling methods, such as the category one, wrap the same helper and return a non-null ApiResponse. So the nullable marker is probably a leftover and not something executeHttp actually produces. That still needs a check against executeHttp's declared return type. If executeHttp can return null, dropping the marker would not compile, or would hide a real case.

I will make the return type non-null and remove the sentence in the doc comment about the nullable exception. The callers are probably view models using safe calls or null checks on this result. They need a look: those checks become redundant or draw warnings and should be simplified, while keeping their handling of error responses. A test should confirm that gameCenterTabCategory returns a non-null ApiResponse on success and on failure.